The DI factory classes in com.jalnotia.app.di.module depend on helpers with unclear names, gi.b_2 and zk.a_2. They implement a raw, untyped interface, so provided values have no type checking. They should use the standard Dagger factory interface and null check, typed to each binding, so they are readable and type-safe.

Right now ActivityModule_ProvideTopicListFactory implements a_2, which is unclear and raw. Its static provideTopicList passes the module's result through b_2.d before casting it to ArrayList. I can't tell from the names what those two helpers guarantee. Probably b_2.d is a non-null check on the @Provides result and a_2 is the provider contract. Because a_2 is untyped, nothing ties get() to ArrayList<TopicList> at compile time. I'll switch the class to implement Factory<ArrayList<TopicList>> and route the value through Preconditions.checkNotNullFromProvides. That states the null rule plainly instead of relying on b_2.d's unclear behaviour, and it matches the dagger.internal types that Dagger-aware code expects.

Fixing this one file alone would leave the module inconsistent. The sibling factories need the same treatment, each typed to its own binding, for example Context, FirebaseAuth, DataSources, String and SubjectAdapter. Other references to a_2 and b_2 still need a look. The existing casts and the rawtypes/unchecked suppression can stay. A test should confirm that provideTopicList returns the module's list unchanged and that a null from provideTopicList throws, not passes through.